Several identifiers in the calendar and booking screens are misspelled. In CalendarActivity the callback that receives the selected date range has a parameter spelled `startTiem`. Nearby code has similar slips, such as `infalter`, `starmonth` and `beforstartTime`, plus a few misleading names. These typos make the date-range code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected so they read as intended. Behaviour must stay exactly the same: the same results are returned, the same extras are sent, and the calendar shows the same state.

In `onRefreshCalendarView`, the misspelled `startTiem` parameter is used several times. It is assigned to `returnStartTime`, passed to `setTime`, and passed to `calendarAdapter.setDate`. It is fed to `DateUtil.countMonths` to compute `betweenmonth`. Inside the hint bar's click listener it is also copied into `CalendarActivity.this.startTime` and put into the bundle under the key "startTime". The field and the bundle key are already spelled correctly. Only the parameter is wrong, which is why the line `CalendarActivity.this.startTime = startTiem` looks odd today.

The fix is a plain rename of the parameter to `startTime`, applied everywhere it is used in the method. The anonymous listener refers to the field as `CalendarActivity.this.startTime`, so a parameter named `startTime` shadows the field without changing what gets assigned. The parameter is already `final`, so the listener can still capture it. I am not renaming the field or the extra key. The key "startTime" is probably read by whatever starts this activity for a result, so changing it would break the caller.

The same kind of cleanup goes into the related files. `setDate`'s parameter and `infalter` in CalendarAdapter are renamed, as are the `star*` and `stattime` locals in FragmentForm and `beforstartTime` in PriceCalendarGridAdapter. In the last-week branch of FragmentForm, the `now*` names that actually hold the end date become `end*`. In SearchListActivity, `context`, `inten` and the `first` status argument are renamed. Every change is a name only, so the main thing to confirm is that the code still compiles and that every reference was updated. A useful check is that choosing a complete range (state 4 or 6) and tapping the hint bar still returns the same "state", "startTime" and "endTime" extras.